On the focus clock screen, the scene picker only ever offers the scene that is already active, so there is no way to switch to another saved focus scene from there. Starting a session with notifications turned off also fails: the app is supposed to ask for notification permission but never asks, and nothing starts. The idle countdown should show the length of a fresh pomodoro. Users need to pick any stored scene and be prompted for notification permission, and the screen's code should be readable enough to maintain.

Right now `PomodoroClockActivity` builds `sceneDialogLazy` on the first tap and hands `FocusSceneDialog` a list holding only `scene`. The dialog just shows whatever list it gets, as icon plus name, and returns the tapped entry. So the picker can only ever offer the scene the user already has. The fix belongs at the call site: pass it the stored scenes from `PomodoroSceneRepository.all()`. The selection callback already sets `scene` and calls `viewModel.setScene(selected)`, and the title follows the view model's scene live data, so nothing else on that path has to change. The dialog is still lazy, though. It lists the scenes stored at the moment it is first built, and scenes added after that won't appear until the activity is recreated. I'll fix the KDoc to say exactly that.

The start button has a second problem. When notifications are off, it passes `Settings.ACTION_APP_NOTIFICATION_SETTINGS` to `notificationPermissionLauncher`. That is a settings action string, not a permission name, so the launcher (probably a request-permission contract) never asks the user for notification permission, and the session doesn't start. I'll check with `NotificationUtils.areNotificationsEnabled()` and launch with `Manifest.permission.POST_NOTIFICATIONS`. I'm keeping the existing behaviour of starting nothing when the check fails. One point still needs a look: that permission only exists on newer Android versions. On older devices where the user has turned notifications off, the launcher's result callback may report a denial without showing a dialog.

Most of the rest of the file is hard to follow. Names like `k0_2`, `o0_2`, `c`, `e0_2` and `k_2` are unclear and hide what each call does. I'll use the real APIs: `LogUtils` for logging, `ToastUtils.showShort` for toasts, and Joda's `DateTime`, `Duration` and `PeriodType` in the listener signatures and the countdown. The idle countdown becomes `ClockWork.timeFormatter.print(...)` over `newPomo().toPeriod(PeriodType.time().withMillisRemoved())`. It shows the configured pomodoro length as a time period without milliseconds, instead of going through `ClockWork.instance.format` with a remaining time computed from an unclear expression.

Several renames have to match code in other files. `onProgress` becomes `onPaused`, so the listener interface must declare that name. `PomodoroService.saveRecord` becomes `PomodoroService.commit`. `RotationListener` must expose `callback` as a property, since I now assign it instead of calling `setCallback`. `ClockWork` needs a `timeFormatter` on its companion. `newPomo()` must return something with `toPeriod`, probably a `Duration`. Each of these needs checking so it compiles. The data binding for the clock layout also has to expose the views this activity uses and a `viewModel` variable whose scene drives `tvTitle`.

A few edge cases stay as they are, and I'll keep the comments on them accurate. In `handleNewIntent`, a negative id closes the screen, while id 0 reaches the repository, and the `!!` throws if no scene matches. `onFinished` acts only on reasons 0 and 1 and ignores the others. The mode toggle is refused while a session is started, so the "finish task first" toast has to keep showing in that case.

Tests should cover these behaviours:
- The scene dialog lists every scene the repository returns, not just the current one.
- Choosing a scene updates both the view model and the title.
- With notifications disabled, tapping start launches the request for `POST_NOTIFICATIONS` and does not start `PomodoroService`; with them enabled, it starts.
- The idle countdown text equals the formatted period of a new pomodoro, and shows "00:00" in the commit-hover and non-pomodoro cases.
- Toggling the mode while a session is started leaves `focusMode` unchanged.